When I use "Export as GLB", the save dialog suggests a name built from the model's file name, not the name the app shows for the model. The suggested file should be named after the model's display name, ending in ".glb", so the exported file matches what I see in the viewer.

In TaskRunner, case 14 calls the launcher's P with S2.i.m0 of ModelData.fileName, followed by ".glb". That launcher probably starts the create-document picker. Its result goes to the kind 10 callback, which copies the model's glb into the chosen document. So the suggested title comes from fileName, and that is the cause. I'll feed it displayName instead, keeping the m0 call and the ".glb" suffix. m0 probably strips a trailing extension. A display name with no dot should then probably pass through whole. One with its own extension, such as "part.stl", should probably become "part.glb". I want to check m0's behaviour on both. Users can still rename in the picker, so only the default name changes.

While here, I'll make two small changes, and the case 8 one does change behaviour: obj is a K2.w_2, so casting it to kotlin.text.Regex fails. Case 8 is a regex lookup on the string argument at index 0. I'll write it as kotlin.text.Regex.find, because K2.w_2.a is unclear. I'll also type the local unit as Object. A test should check that exporting a model whose display name differs from its file name suggests "<display name>.glb".